The promotion models have muddled types. The list of promotions on a price and the list on a payment-method promotion use different element types. The entry name is also used for a single promotion when it should describe one payment method's answer. Both lists should share one per-promotion type. The promotions screen must keep its current subtitle and cashback-popup text exactly as it is.

Today the screen helper reads `model.promotions` as a list of `PromotionEntry`. It uses the list size to pick `R.string.topes_multiple` when there is more than one promotion, and a null list counts as zero. For the cashback popup title it casts the first element of `getPercentPromotions()` to `PromotionEntry` and reads `.promotion.promotionValue`. `PromotionalPrice` now holds `PromotionHolder` elements, and `PaymentMethodPromotion` uses the same type. `PromotionEntry` becomes the wrapper around a payment method's promotions, so it no longer has a `.promotion` field. This code therefore has to follow the new element type, or it will not compile and would mean the wrong thing.

I'm only retyping the local list and the cast. The cast is redundant now that `getPercentPromotions()` returns a typed list, but dropping it is a separate cleanup, and a narrow edit keeps the behaviour easy to check. The conditions stay unchanged. The empty percent list still gives an empty first slot, ",00" is still stripped before "%", and " + " appears only when there is both a percent and discount text. A test should pin down that "15,00" renders as "15%", that the separator logic holds, and that a null list and a single promotion both give the singular text. Other users of the old entry type probably still need a look.